When a card is given only one of its two colors, the other is currently treated as a real color: a missing content color makes text and icons transparent. Also, a missing container color gives a transparent card. An unset color should fall back to a sensible default instead.

In Cards, the card color logic treats 0L as "not set" for containerColor and contentColor. It only uses CardDefaults.cardColors() when both are zero. When just one is set, the other zero is turned into Color(0uL), which is probably a transparent color, not a default. So setting only a container color leaves the content invisible, and setting only a content color gives a transparent card.

I'll keep the path where both are zero. In the mixed case, I'll map each zero on its own. A zero container becomes Color.Unspecified, which cardColors should probably fill with its default, though that still needs a look. A zero content color becomes contentColorFor(container), so it matches the chosen container. One edge case needs care: when only the content color is zero, contentColorFor receives the real container color. Tests should cover the three mixed cases: container only, content only, and both set.